The coupon "smarts" game has no test coverage. We want a test that opens the milk-discount coupon, turns the three cards, and checks two things: the shop records the coupon as issued for the user, and the celebration animation appears. Without it, a break in this flow would go unnoticed.

The CouponJobsTest suite already drives the coupon screens through helpers like openCoupons, tapRow and waitFor. It checks results against the fake server's state and the visible fragment, for example the CouponBonusFragment case. The game variant of a coupon, where the user picks a "smartik", is not exercised at all. I add a test alongside the others. It opens the "Скидка 15% на молочные продукты" row, waits for "Выберите смартик", and then idles until the game_smarts view is shown. The cards must not be clicked before the game is laid out.

I click iv_one, iv_two and iv_three through performClick on the fragment's views rather than through a row tap, because the cards are not list rows. Issuing the coupon is probably asynchronous, so I wait with AppRun.idleUntil until server.state().user("9990000001").coupons maps "C-MILK" to "Выдан". Once that holds, I assert that lottie_celebration is shown. This covers both the server side and the UI side of the flow.